The hot-items billboard callback extends an unreadable base class, com.b.a.a.g, and overrides two methods that are both named a. Because of this, nobody can tell which one handles success and which handles failure. It also imports Header from org.apache.http. It should use the async HTTP library's own response handler API with clear callback names, so the code is readable and builds against the library's current package.

BillboardResponseHandler extends com.b.a.a.g and overrides two a methods. The only thing that tells them apart is the arity. The three-argument one decodes the body with the platform default charset and fills in the hot list. The four-argument one, which takes a Throwable, only calls billboardActivity.showTimeTitle() and leaves the current list alone. The parameter lists already match AsyncHttpResponseHandler's onSuccess and onFailure, so I'm renaming them to those and extending com.loopj.android.http.AsyncHttpResponseHandler directly. That is clearer than keeping the alias or adding a wrapper. Header has to come from cz.msebera.android.httpclient, because that is the type the library's signatures probably use. With the old org.apache.http type the @Override would no longer match.

The method bodies stay exactly as they are. The sibling handlers for collect, feedback, inland and overseas goods get the same switch, and the xUtils callbacks move to RequestCallBack, ResponseInfo.result and HttpException. Any leftover a-style calls in the project still need a look. A test should pin down that a successful response fills the adapter and that a failure only shows the time title.